The element layer controller that the editing panels share has two names for many of its operations. There are thin wrappers such as findElements, getElementsByLayer, removeElements, parseItems, getCurrentBitmap and an image property beside the real methods. The filter, adjust and mixture panels each call a different mix of them, so it is hard to tell which method really does the work or where to search for callers. I want one canonical name for each operation, used the same way by every panel, with no change in what the panels do.

Today the controller keeps a block of forwarding members "under the names the filter and adjust panels call them". The image property returns imageManager. findElements and getElementsByLayer both forward to getLayerElements. removeElements forwards to removeLayerElements, parseItems to buildElements, and getCurrentBitmap to getResultBitmap. stripTagPrefix forwards to the overridden replaceTag, clearCanvas to the overridden clearImage, and isEnabled and isChecked both return hasLayerElements. The filter panel uses several of these: lookup.image for enableSaving, clearHistory, requestRender and the layerQueue and renderEvents observers, plus findElements, removeElements, parseItems and getCurrentBitmap. The adjust panel uses getElementsByLayer, image and parseItems. The mixture panel calls replaceTag and a layerElements name directly.

The problem is the duplication, not any wrong behaviour. Each wrapper forwards straight to one real member, so the same operation is spelled several ways. I'm dropping the wrapper block and keeping one name per operation. For most of them the name I keep is the one the real implementation already has: imageManager, getLayerElements, removeLayerElements, buildElements, getResultBitmap. Two are different. For replaceTag and clearImage, the alias names stripTagPrefix and clearCanvas say more, so I'm renaming the overrides to those. The other way, keeping replaceTag and clearImage, would still leave two call sites saying "replace" for something that only strips a prefix.

That choice creates an ordering constraint. Once the override is named stripTagPrefix, the forwarding fun stripTagPrefix would clash with it, and the same goes for clearCanvas. So the aliases have to be removed in the same step as the rename. Because replaceTag and clearImage are overrides, the parent interface that declares them must be renamed too. Any other implementer of that interface, beyond the controllers I know of, still needs a look so it keeps compiling.

In this fragment every call just swaps to the member the wrapper already forwarded to, so behaviour stays the same. The "no filter" item (resourceId == -1) still removes elements only from the layer named for the current filter type. The VIP-wait path after a render does the same removal. Hiding the panel still clears history, and showing it still re-enables saving and resyncs the selection. bitmapProvider is still lazy and now reads getResultBitmap directly. Elsewhere the same mechanical swap applies. FilterLookup uses imageManager instead of image, and its cancelLookupDownload helper, which only called clearCanvas, goes away, so any caller of it needs to be pointed at clearCanvas. The mixture fragment moves to getLayerElements and stripTagPrefix. The Prisma operator loses its ForegroundLayer import alias for PrismaResource, the same kind of naming cleanup.

Edge cases are mostly about missed callers. isEnabled and isChecked disappear, so anything still calling them must switch to hasLayerElements, and I have to search for those. I also need to check that no panel relied on the image property being a separate getter rather than the field itself. It only returned imageManager, so observers registered on layerQueue and renderEvents see the same objects. stripTagPrefix keeps its body, which removes buildTag("") anywhere in the tag, not just at the start.

For tests, a clean compile is the main guard because this is a rename. Beyond that, I want checks that the filter panel's selection rebuilds from the first element of layer_mask and layer_background as before. Picking "no filter" should empty only the current scope's layer. Toggling hidden should clear and then restore saving. On the mixture panel, stripTagPrefix on an element tag should still yield the numeric id that selectItem gets.